The model classes for the platform-balance and lottery screens take their repository manager as an unclearly named type, `hb.f_2`, instead of the framework's `IRepositoryManager` that `BaseModel` works with. The constructors should declare the real repository-manager interface so the models read clearly and wire up consistently.

Today PlatformBalanceMyCardModel imports `hb.f_2` and declares its constructor parameter with that type, then passes it straight to `BaseModel(repositoryManager)`. The name says nothing about what it is. Every sibling model has the same pattern: LotteryDescribeModel, LotteryMainModel, PlatformBalanceModel, the bind-card and bind-user models and the rest. Because `BaseModel` comes from `com.jess.arms.mvp`, the natural type is `com.jess.arms.integration.IRepositoryManager`. Declaring that directly matches what the superclass probably expects and drops the indirection through an opaque alias.

I'll change only the import and the parameter type in each model and leave the method bodies and the RxJava scheduling untouched. The same edit has to land in every model that still uses `f_2`, in this and other files. I also need to check whether anything else constructs these models or binds `f_2` in DI modules; if so, those places must supply an `IRepositoryManager`. A compile of the module, plus constructing one model with an `IRepositoryManager`, is the real check.